The submit-order screen for regular goods is out of step with its layout, its base fragment and its host activity. Its code refers to view names that do not match the order-page layout: the store name goes where the address should be, the plus and minus buttons are mixed up, and the submit button is wired to the wrong view. Its lifecycle hooks, its user and navigation lookups and its Rx scoping also follow a different contract from the base fragment and the sibling submit screens. The screen should build and behave the same way as the group-buying, integral and ticket submit pages.

The fragment extends BaseMvvmFragment but overrides hooks named onSetupIgnored, onSetup and setupObservers. onSetup holds the real setup work: arguments, goods binding, loading the address list and the listeners. setupObservers registers the pay-flag and goodsList observers. The sibling SubmitTicketOrderFragment registers its observers in onPrepare. That probably means this fragment's hooks are either not called by the base class or are called at the wrong time. I still need to check the base class to confirm which of onSetup, setupViews and onPrepare it declares and in what order it calls them.

The binding references are the more visible problem. Store names go to addressText, the address line goes to subtitleText, and the contact phone goes to payText. phoneText is registered as the submit button, titleText works as plus and totalText works as minus. The sibling fragments bind the same screen parts to numText, submitText, noticeText, goodsImage, goodsPrice, specText, numLayout, add and minus. So the generated binding for this page almost certainly uses those ids. With the old names the code either does not compile or writes text into the wrong views.

I could rename the layout ids to fit this fragment, but the ids are shared in spirit with three other submit pages. It is cleaner to align the code to the layout: noticeText for the store, addressText and nameText and phoneText for the address block, realPriceText for the unit price, numText and submitText for count and total, addressLayout for address picking, and totalPrice as the submit trigger. For the user and navigation, AppHolder.get().mainViewModel and AppHolder.get().navigator become activityRef.get().viewModel and activityRef.get().navController. This matches GroupBuyingSubmitOrderFragment, which now reads activityRef.get().viewModel. bindAutoDispose becomes createScopeProvider for the Alipay observable. I need to confirm that the base class offers createScopeProvider and that the host activity exposes navController. The empty override becomes onSetup, the setup body moves into setupViews, and the observers move into onPrepare.

The behaviour itself stays the same. A limit of exactly 1 hides numLayout with INVISIBLE and makes add and minus unclickable. Activity status 4 or 6 hides them again afterwards. A nowPrice of 0 skips the price, the default count and the totals. In onClick, minus stays enabled only while goodsCount is above 1. A null or 0 limit leaves add alone, and otherwise add is disabled once the count is no longer below the limit. setupListeners is still called at both the start and the end of the setup method, so the listeners are set twice, which is harmless. A null user from getUserLiveData still throws in loadGoodsList and in the pay requests, just as it did through AppHolder. activityRef.get() adds a dependency on the activity still being attached when these run.

Besides this fragment, the other submit fragments are moving to the same view names and to activityRef.get().viewModel. The layout ids, MainActivity's viewModel and navController fields, and the base hooks all need a look to confirm they exist under these names.

A test should check each control's wiring. Clicking add calls increaseQuantity and clicking minus calls decreaseQuantity. Clicking addressLayout navigates to destination 2131297041, and clicking totalPrice runs the submit checks. The store name should land in noticeText, and the formatted address should land in addressText. A limit of 1 should leave numLayout invisible. It should also confirm that the observers are active after onPrepare, so that a picked address redraws the address block.